MainActivity publishes coin-balance changes through an event helper, `e40`, whose name and calls (`c().j(...)`) say nothing about what they do. Other screens use helpers like it, so coin updates reach the fragment that listens for them through unclear names. MainActivity should post these updates on the same standard event bus the listening fragment uses, so balance changes still reach every screen and the code reads plainly.

At present MainActivity builds a CoinEvent with the old and new amounts in two places: after the lucky spin picks a prize, and when a reward is claimed before the coin dialog opens. Both send it with `e40.c().j(event)`. ColorFyFragment registers itself on a bus and listens for coin events, and it is moving to greenrobot's `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `@Subscribe`. If MainActivity keeps posting through a different helper, the fragment probably stops seeing spin and claim rewards. So I switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(event)`, keeping the event's setters unchanged. The `UtilsTransActivity` import moves to `com.blankj.utilcode.util` in the same pass.

I point every poster at one default bus instead of keeping a local wrapper, because subscribers only receive posts on the instance they registered with. TexturePaintActivity, ImagePaintActivity and PaintActivity are changing the same way. Any other caller of `e40` or `EventDispatcher` still needs a check. A test should post a CoinEvent from the spin and claim paths and confirm that a subscriber registered on `EventBus.getDefault()` receives both amounts.